When a viewer switches to another episode shortly after the previous one started, the top bar of the player hides early, on the first episode's 5-second timer. It should stay visible for 5 seconds after the most recent episode starts, so controls don't vanish unexpectedly.

In PlayerActivity, timeLoop starts an Observable.interval of PERIOD seconds and stores it in mDisposable. The first emission hides the top view and overlay and disposes the subscription, so in effect it is a single 5-second delay. When a new episode starts, timeLoop probably runs again and overwrites mDisposable, but the earlier subscription is never disposed. The old timer keeps running and hides the bar when it fires, which can be well before the new episode's 5 seconds are up. The fix is to call stopTimer() at the top of timeLoop so the new delay replaces the old one. I prefer that to checking elapsed time inside the emission because it keeps a single live timer, though I still need to check that stopTimer disposes mDisposable and handles a null value.

For the test, I swap the computation scheduler for a TestScheduler and run io on trampoline. I serve three episodes, open the first and advance 3 seconds, then pick "下一集" and wait for episode 2. After another 3 seconds the bar must still be VISIBLE, since the stale timer would have fired at 5 seconds. After 2 more seconds it must be GONE.